The countdown on the progressive path screen keeps running after the screen is closed. It goes on ticking and writing to views that belong to a screen that is gone. Also, if the server's reply arrives just after the screen is destroyed, a countdown still starts and nothing ever stops it. The countdown should live only as long as its screen.

Right now the CountDownTimer is created anonymously once the path data arrives, and nothing keeps a reference to it. So nothing can cancel it. After the activity is destroyed it keeps ticking once a second and updating the countdown TextView. The onData callback already returns early when isFinishing() is true. A reply that lands after the activity is fully destroyed can still slip past that check, though, and start a timer that no one owns. I'll keep the timer in a field and cancel it in onDestroy, checking for null first, because the reply may never have come. I'll also widen the early return to isFinishing() || isDestroyed(), so a late reply doesn't start a timer after onDestroy has already run. Cancelling in onPause instead would stop the countdown whenever the screen is just in the background. Ending it with the screen is simpler, and a new screen starts its own timer anyway.

The test should build the activity through an ActivityController and check that the countdown runs. Then it destroys the activity, clears the text, and advances the main looper a couple of seconds. The text must stay empty, which proves no tick happened after the screen was destroyed.